When the streaming feed delivers new index values, the service notifies its registered clients with an update message right away, from whatever thread the feed callback runs on. The notification of clients should happen on the service's own handler thread. Otherwise the client list is touched from a thread other than the one that normally manages it.

Right now the method that receives index updates copies the new values into the indices map, then walks mClients from back to front and sends MSG_UPDATE_INDICES to each client. On a RemoteException it removes the dead client in place. This probably runs on the streaming feed's callback thread. Client registration and removal most likely happen through the service's Handler on another thread. Iterating and removing entries in mClients from two threads risks races, and Messenger sends from a feed thread can interleave oddly with other traffic.

I'll keep the map update where it is and post the whole notification loop as a Runnable to mReconnnectHandler (the triple "n" in the name is unclear but existing). The loop then runs serialized with that handler's other work. The back-to-front order still makes in-loop removal safe. By the time the Runnable runs, the client list may have changed, and mClients.size() is re-read then, so that is fine. Nothing else should need to change, though I should check which looper that handler uses. A test should check that clients still receive MSG_UPDATE_INDICES after the handler runs, and that dead clients are dropped.